Sending "Report a problem" from Settings crashes the app when the feedback send fails, for example with no network or when the receiving server answers with an error. A failed report should be dropped quietly, and the user should stay in Settings.

Today the ReportProblem action in SettingsViewModel launches a coroutine on viewModelScope and calls reportProblemCoroutine directly. Nothing catches an exception from the send. On a device, an exception escaping a view model's coroutine reaches the thread's uncaught exception handler and ends the app. The send already runs without being awaited, so navigation does not depend on it finishing, and the result is never reported to the user. The simplest fix is to wrap the call inside the launched coroutine and catch IOException, which is what a refused reply or missing network probably surfaces as. I don't want to catch every Throwable, because that would also swallow cancellation and real programming errors. Adding a CoroutineExceptionHandler to the scope would hide too much in the same way.

The test should start a local HttpServer whose /feedback context answers 500. It should install a thread uncaught exception handler that records crashes, then fill in Email and Message, press Send, and settle. After restoring the handler and stopping the server, it asserts that no crashes were recorded and that "Report a problem" is still among the screen texts. Whether the sender actually raises IOException on a 500 still needs a look.